The training feedback screen's fields for the practical-demonstration answer are spelled "Practicle" instead of "Practical". The same misspelling shows up in the workshop feedback screen, so anyone searching the code for "Practical" misses these fields, while the spinner, validation messages and upload key all use the correct spelling. I want the identifiers spelled correctly and consistently with everything around them, so the code reads cleanly and can be searched. Nothing a user sees should change: the spinner contents, validation prompts and the "practical_demonstration" value sent to the server must all behave exactly as they do now.

In ISDTrainingFeedbackActivity, the practical-demonstration answer lives in two fields. One is the string mPracticleDemonstration, which holds the selected value. The other is the list mArrayListPracticleDemonstration, which holds the spinner options. The list is created alongside the other option lists. It is filled from jsonArrayPracticalDemonstration, with a "Select Practical Demonstration Type" hint at index 0, and wrapped in mArrayAdapterPracticalDemonstration for spnPracticeDemonstration. The spinner's onItemSelected handler clears the string when index 0 is picked and otherwise copies the list entry into it. Two validation branches check the string for emptiness. The upload sends it as the "practical_demonstration" part and also prints it.

The only problem is the spelling. The surrounding names already say "Practical": the JSON array, its child object, the adapter, the request key and the dialog text. Only these two fields carry "Practicle", so they stand out and are easy to miss when searching. WorkshopFeedbackActivity has the same issue with mWorkshopPracticleDemonstration and its own mArrayListPracticleDemonstration. I'm renaming those in the same pass so both screens match.

This is a pure rename of private fields. Nothing outside the class can reference them, so the scope is every use within each file. In this file that covers the declarations, the list initialisation, both validation branches, the request part and its debug print, the list population and adapter construction, and the selection handler. I'm deliberately leaving spnPracticeDemonstration alone. It is also inconsistent, but it is a view reference probably bound to a layout id, and renaming it would pull in resources for no benefit. I'm also leaving mVanueWorkshop and the "venue_cleaniness" key. The key is a server contract, and the other field is outside what I'm fixing here.

What matters most is that no string literal changes. The "practical_demonstration" request key, the "practical" JSON field name, and the hint and error texts must stay byte-for-byte the same. Changing any of them would break the server contract or what users see. The WORKSHOP_ERROR tag on the practical-demonstration dialogs stays as it is too.

The edge cases follow from getting every reference. If I miss one use, the compiler will catch it, because the old name no longer exists. The risk of a half-rename is a compile error, not a silent behaviour change. Index 0 handling is unchanged: choosing the hint still resets the value to an empty string, so validation still blocks submission. Both validation branches (the content path and the training path) still test the renamed field. In the workshop activity I need to cover its declarations, the list initialisation and its two validation branches, plus whatever population, selection and upload code refers to those fields further down.

For testing, a compile check across both activities confirms nothing was missed. A behavioural check should confirm three things. First, the spinner still lists the hint followed by the server-supplied options. Second, submitting without a selection still shows "Select Practical Demonstration Type". Third, after choosing an option, the multipart request still carries that exact value under "practical_demonstration".